The edit-profile navigation transitions currently get their enter transition through a cached reflective method lookup with opaque keys and arguments. That is hard to read, fragile, and easy to get out of step with the other graphs. They should call the shared default enter transition directly, keeping the same animation.

Right now GraphEditProfileTransition5 checks MethodLookup.cached with key -554105263. On a miss it calls MethodLookup.resolve with computed arguments and the tag "L". It casts the result to Method and invokes it statically with no arguments to get an EnterTransition. The arguments are built from calls such as View.resolveSize(0, 0) and TextUtils.getOffsetBefore, and their intent is unclear. The comments note that GraphEditProfileTransition1 and 9 use the same key and resolve arguments. So all three probably resolve the same default enter transition, and I can name it directly as ComposableWithTransitionsKt.defaultEnterTransition(). That is clearer than centralising the lookup in a helper, and the compiler checks the call.

I keep the surrounding try/catch. It unwraps a throwable's cause when one exists, so a factory exception that has a cause is rethrown as that cause. The same swap is needed in Transition1 and 9, and in the cheque, referral and chat graphs, which use the enter, exit and pop-enter variants. Once nothing uses the reflection imports they can probably go, but that needs a check. A test should confirm that the returned EnterTransition matches the default and that a null scope still fails the parameter check.